The state-merging class carries redundant casts: array clones cast back to their own type, and a null cast to Object when nulling a spec position. They trigger "unnecessary cast" warnings and clutter the code. Remove them without changing behaviour.

In PersistentState, cloning oldMain and oldAux goes through an explicit (Object[]) cast. Since Java 5, clone() on an array returns that array's own type, so the cast does nothing and only produces a warning. The pruning branch calls spec.set(i, (Object) null), which also looks redundant. Dropping all three casts does not change the logic. The copy-before-write on indexedEntries stays, and so do the nulling of newMain[0] and the pruning bookkeeping.

The null cast needs more care than the array casts. A cast on null is sometimes there to pick between overloads of set. I still need to look at the declared type of spec. If it has only one two-argument set taking an index and a reference, the bare null resolves to the same method. If several overloads apply, the call becomes ambiguous or picks a different one, and then the cast has to stay. Compiling cleanly and running the existing pruning and clone-on-write tests should be enough to confirm that nothing changes.